The conversation tests cover reading and sending text messages, but nothing checks that a photo can be sent in a one-to-one chat opened from the chat list. The photo path involves a permission, the system picker, a preview dialog and an upload, so a break in any step would go unnoticed. Add a test showing that a user with image permission who taps the add-photo button, picks an image and confirms it in the share preview sees it added to the chat, and that the server ends up with an image message carrying a stored file.

ChatRoomTest currently covers f04 only for text. It signs in Mia, creates a conversation with Bob through ChatListTest.conversation, opens it with openChat, and checks that a typed reply lands in Messages with type 1. The photo branch of UserGroupChatActivity is not exercised, even though it runs through a permission check, an ACTION_PICK intent, an activity result, a share preview dialog and a file upload. I want a test that follows that whole path the way a user would.

Robolectric lets me avoid any real picker. I grant READ_MEDIA_IMAGES on the application's shadow so that tapping ivAddPhoto goes straight to the pick intent instead of a permission prompt. Then I take the next started-for-result intent, assert that its action is ACTION_PICK, and feed a result back through receiveResult. For the returned Uri I write a small real JPEG (a 40×30 bitmap) into the cache directory and pass Uri.fromFile. A real decodable file matters because the activity probably decodes it for the preview and for upload, and a fake Uri would fail in a way that says nothing about the feature. After that I reuse GroupChatTest.dialog to find the "share photo dialog" fragment and click its tv_photo_share_dialog_send view. Reusing those helpers keeps the test consistent with the group-chat tests and avoids writing new fragment lookups.

The assertions should fix two levels. Locally, chatList should grow from the one seeded message to two right after send, which shows the message is added optimistically. On the server, I wait with TestUsers.idleUntil, on a condition wrapped in GroupChatTest.server, until exactly one Messages row of type 4 exists for this groupInfo pointer. Then I check that its image field has __type "File", which proves the upload actually produced a Parse file and did not just store a placeholder. I assume type 4 is the image type the activity writes; I should confirm that against the constant in the activity before relying on it.

The edge cases are timing and the permission name. Upload is asynchronous, so the server check must poll, not assert once. If the activity asks for a different permission on this SDK level, the click would show a prompt and never start the picker, so getNextStartedActivityForResult would return null. That is worth checking when the test runs. The only edits are in this file, adding imports for shadowOf, ShadowActivity, Manifest, Activity, Bitmap, Uri, File and FileOutputStream.